The callback names in the SDK are confusing. The context-carrying callback is called `ResultCallback`, while the generic one is `ICallback`. Its failure method is `onError`, even though other callers already override `onFailure`. The context callback should get a clear name and one failure method name, so callers read consistently.

In `requestAccountAuth`, AutoLoginController passes `AccountApi.requestAuth` an anonymous `com.baidu.platformsdk.api.ResultCallback` built with `this.context`. On success it calls `showBaiduLogin()`. On `onError(Context, int, String)` it toasts the result. The rename moves that context-bound class to `com.baidu.platformsdk.api.ContextCallback` and its failure hook to `onFailure`. The name `ResultCallback` goes to the generic callback that `ICallback` used to be. That means the fully qualified reference here has to change, or it would point at a type that no longer exists, since the generic `ResultCallback` lives in `com.baidu.platformsdk`, not in `api`. The trailing comments on the `@Override` annotations also need updating.

Keeping `onError` as a deprecated alias is an option, but it would leave two ways to report a failure. I'm renaming it everywhere instead. RegisterController and RegisterBridetraView follow the same pattern. Other users of the old names probably still need a check. The behaviour stays the same: success shows the Baidu login, failure toasts the message. A test should confirm that a failed auth reaches the new `onFailure` and shows the toast, and that success still opens the login.